The compare-mode share screen saves the original and the generated image as a side-by-side pair. There is no shared way in the image saver to put two bitmaps together on one canvas. Compare images should come out as a single picture, with the original on the left.

ImageSaver already handles writing a bitmap on a background thread and posting the result to the main thread through the callback. Callers are being moved over to it, and the share activities now import saver.ImageSaver. Its saveCompare path crops both views and needs one bitmap to hand to the saver. Joining two pictures is a pure bitmap step, so I'll put a small static merge(left, right) next to the save code. That keeps per-activity canvas code out of both share screens. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

The result is left.width + right.width wide and as tall as the taller input, in ARGB_8888. The left bitmap is drawn at the origin and the right one at x = left.width. Both are top-aligned, so when the heights differ the strip under the shorter one stays transparent. The inputs are not recycled. A test should pin down the output size for unequal heights, and check that a pixel at x = left.width comes from the right bitmap.